In ChartHelper, the two methods that build chart entries from test results hold each grade's icon in a local variable named `librd`. The name is unclear and says nothing about what the variable holds. It should have a clear, descriptive name in both methods so the chart-building code is easier to read and maintain. Chart behaviour must stay exactly the same.

Two methods in ChartHelper share the same pattern. The first loops over user tests. The second loops over stat tests that match a given `categoryId` and `categoryIdType`. For each test they compute the `Grade`, set `yValue` to `gradingSystem.getGradesCount()` minus the grade's numeric type, and load the icon from `grade.getImgResource(1)` through `ResourcesCompat.getDrawable`. That drawable goes into a new `Entry` together with the index and y value, and a formatted date label is added for the point. The drawable sits in a local called `librd`, and its meaning is unclear. A reader has to follow the assignment to learn that it is the grade's icon drawn above each point. The comment in the first method already calls it "the grade's icon", so `gradeIcon` fits the existing wording.

This is a plain local rename, kept to these two methods. The declaration and both uses in each loop need the new name. Nothing outside the methods refers to these locals, so no other code has to change. I'm leaving the declare-at-top style alone rather than moving the declarations into the loops. That would be a separate cleanup with a larger footprint. There is no behaviour to pin down with a new test. Compiling the code and checking that the charts still show the same icons and points is enough.